UserApi routes its requests through oddly numbered helpers on AsyncRequest, such as get5 and post3. These names say nothing about what they do. The personal-data, unbind, update and flag requests should go through the base class's ordinary get and post entry points, so request handling is uniform and easier to maintain.

Today getPersonalData, unbindAccount and getFlag build a URL with ApiUrls.buildUrl, log it, and pass it to get5. updatePersonalData serializes the profile into an entity and sends it through post3 with the "text/json" content type. The numbered suffixes are unclear, and they probably exist as variants inside AsyncRequest. I am consolidating the base class so the plain get(url, handler) and post(url, entity, contentType, handler) overloads carry the behaviour these callers need. That means UserApi should call those directly. I am not keeping the numbered names as aliases, because that would leave two paths to maintain.

The call sites change only in method name. The URLs, the logging, the content type and the handlers stay the same. I still need to check that AsyncRequest actually exposes matching get and post overloads with whatever headers or cookies get5 and post3 were adding. Other subclasses that call the numbered variants also need updating. A test should confirm that each request still hits the same URL, and that the post still sends the "text/json" body with the expected headers.